The video-processing handler and the task that signals it use the bare numbers 1 and 2 for "process next video" and "reset", and only comments say these match LocationService's private message codes. The message codes should be defined in one place so they cannot drift apart.

Right now VideoHandler switches on the literals 1 and 2, and ProcessFinishedTask sends 1 when videoQueue is non-empty and 2 otherwise. LocationService already defines MSG_PROCESS = 1 and MSG_RESET = 2, but they are private, so the other classes repeat the numbers and rely on comments saying "1 matches MSG_PROCESS". If someone renumbers the constants, the handler silently stops reacting. On reset it would leave processing and VideoRecordState.isRecording stuck at true.

I am widening the two constants to package-private rather than public. These classes refer to LocationService without imports, so they probably share its package, which I still need to confirm. Then I reference them in both the switch cases and the sendEmptyMessage calls. Since they stay compile-time constants, they remain legal case labels. The values do not change, so behaviour does not change either. A test should check that sending MSG_RESET clears processing and isRecording, and that MSG_PROCESS with a queued video starts it. Any other code that sends these literals still needs checking.